GoodsGroupStore hands out its group list through an explicit getter function, which reads awkwardly from Kotlin. Callers, including the new coupon detail goods list, should read the live list as a plain `groups` property. Java callers and current behaviour must stay the same.

Right now the store keeps `groups` as a private mutable list of `Pair<Int, List<*>>` and exposes it through a hand-written `getGroups()`. That function returns the live list, not a copy, so callers see later `addGroup` calls and can change the list themselves. The function adds nothing a Kotlin property would not already give. I'll make `groups` a public `val` and move the "live list rather than a copy" note onto it. On the JVM a public `val` still compiles to a `getGroups()` getter returning the same `MutableList`, so Java callers should build unchanged. Any Kotlin call sites that use `getGroups()` still need a look and should switch to `.groups`.

I considered exposing a read-only `List` or a defensive copy. I'm not doing that, because callers probably rely on both mutating the list and seeing updates. Since it is a `val`, the reference cannot be reassigned from outside. A test should check that reading `groups` twice gives the same instance, and that a pair added with `addGroup` then appears in it.